The poster member selection item no longer compiles against the member model, which now exposes availability, display name and picture under different property names. The item needs to read the renamed properties so it keeps showing the member's name and photo and keeps disabling unavailable members.

PosterMemberSelectableItem binds a member into its view. It branches on member.isAvailable to enable or disable the checkbox and to apply the enabled or disabled colour state. It sets the title from member.title and loads member.image through Glide into the image view. The member type it receives now names these fields available, name and photo, so the old references break. The fix is a direct rename at each use. The binding logic stays as it is: both availability branches still set every colour for recycled views, and isChecked is still applied before the listener is attached.

Other places that build or read this member probably use the old names too, so I need to search the project for isAvailable, title and image on that type. A small binding test should confirm three things. An unavailable member gets a disabled checkbox. The title shows the member's name. The photo URL is the one passed to the image loader.